Our hand-maintained Moshi adapters for the booking, payment and my-trip models don't agree on where their helpers come from. Some call a JsonAdapterUtils from a jsonutil package, others from fe or adaptersupport, and one uses annotationsupport.NoAnnotations. These scattered helper copies are fragile and easy to drift apart. I want every adapter to use Moshi's own null-check, missing-property and constructor-marker helpers. The error messages for unexpected nulls and missing required fields should stay as they are, and so should default-parameter construction.

This adapter for FlightBookingClass reads fareProduct from bookingClassFareProductAdapter and throws unexpectedNull if the value is an explicit JSON null. After the loop it throws missingProperty if the key never appeared. That check happens on both the direct-constructor path and the reflective path that builds the synthetic constructor with a DEFAULT_CONSTRUCTOR_MARKER and mask0. All three helpers come from jsonutil.JsonAdapterUtils. The other adapters pull the same-named helpers from fe and adaptersupport, so the shared need is met by several near-duplicate helpers.

Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same call shapes. Generated adapters use them too. I'll switch the import and the qualifier and leave the decoding logic alone: the mask checks, the constructor caching in constructorRef, and the trailing null for the marker. I considered unifying on one of the local JsonAdapterUtils copies instead, but that would keep a project-owned duplicate that can drift. The cost of using Util is depending on Moshi's internal package, which I accept here. In ItineraryAuthRequestJsonAdapter, NoAnnotations.annotations() becomes emptySet(), which is the plain way to ask Moshi for an unqualified adapter. Other adapters probably reference these packages too, so I still need to grep for JsonAdapterUtils and NoAnnotations across the module. Once nothing uses them, the old helper files can go.

Tests should pin down that behaviour is unchanged. An explicit null fareProduct should raise JsonDataException naming fareProduct. An absent fareProduct should raise missingProperty on both constructor paths. A payload missing baggagePolicyIds should still take the reflective path and yield the default. The same checks apply to token and fingerprintSessionId in the payment bodies and to orderId in the itinerary request.